The indicator chart fragments (ADX, ADL, Aroon, Aroon Oscillator, Chandelier Exit and others) use confusing, inconsistent local names for the same two concepts. The host `ChartsActivity` is called `company` in some fragments and `mainActivity` in others, though it is not a company. The number of bars to plot is called `yVal` in some and `periodRange` in others, though it is a point count along the x axis, not a y value. Readers have to learn each file separately. I want the same clear names used everywhere, with no change to what any chart draws.

In the ADX fragment, `onCreateView` casts the host to `ChartsActivity` into a local called `company`. It reads `symbol` and `ohlcData` from it and passes it as the context to `ContextCompat.getColor` for the +DI, -DI and ADX line colours. It then reads `periodRange` from the arguments bundle, defaulting to 60, and clamps it to the bar count. The result goes into `yVal`. That value gates drawing: it must be above zero, and each of `plusDI()`, `minusDI()` and `adxValues()` must hold at least that many points. It also sets the `subList` windows, the max/min calculations and `adxChart.maxPointNum`. Nothing about it is a y value. It is how many trailing points are shown, so the name misleads anyone trying to follow the axis logic.

The cause is naming drift. `ChanExitFragment` already calls this count `periodRange`, but its host local is `mainActivity`. The ADL, Aroon and Aroon Oscillator fragments copy the `company`/`yVal` pattern. I'm settling on `activity` for the cast host and `periodRange` for the clamped count in every indicator fragment. The count's name then matches the bundle key it comes from. The comments that mention `yVal` ("All three series need at least … points", "Plots only the last … ADL points", and the Aroon note about `aroondown(25)`) need the same rename so they don't point at a name that no longer exists. In `ChanExitFragment` I'll also rename `data1` to `cel`, since it holds the Chandelier Exit (Long) series.

Naming the local `activity` shadows the fragment's own `activity` property. One alternative is a distinct name such as `chartsActivity`, which avoids the shadow. The other is to call `requireActivity()` at each use. But `activity` is the name the code already reaches for in its initializer, and a local that holds the same object, already cast and non-null, reads naturally. In `val activity = activity as ChartsActivity` I expect the right-hand side to resolve to the fragment property, because the local isn't in scope in its own initializer. The compiler will probably flag a shadowing warning, and I'll confirm it builds cleanly. After the rename, any later `activity` reference in the same function body binds to the non-null `ChartsActivity` local rather than the nullable property. That still needs a look in each function, but it should only be an improvement.

This must stay a rename only. The clamp keeps `range` when `ohlc.size >= range` and otherwise uses `ohlc.size`. The `periodRange > 0` guard and the size comparisons keep their exact operators, and `getDataList(ohlc)` keeps its place before the series are read. The ADX chart's 2% headroom and the Aroon fixed 0–100 axis are not touched. When there are no bars, the value is zero and the chart stays empty, as before. When a length-checked series is shorter than the count, it also stays empty.

Besides the fragments I can see, other indicator fragments probably repeat the same `company`/`yVal` pattern. I'll search the project for both names, and for `mainActivity`, so the convention ends up uniform rather than half applied.

A test should pin down that behaviour is identical for each fragment. With a range of 60 and 40 bars, `maxPointNum` should be 40 when the indicator series are long enough. When a series is shorter than the clamped count, no `LineEntity` should be added. Colours should still resolve through the host activity. Hosting a fragment outside `ChartsActivity` should still throw `ClassCastException`, as the comment states.